In AdProvider, the pixel-width local inside fitsScreenWidth is called isWidthInPixels. That name reads like a boolean, but the variable holds an int pixel count. The misleading name makes the comparison harder to read and to review. It should get a clear name, with the method's behaviour left exactly as it is.

fitsScreenWidth converts the given dp width to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the activity's display metrics. The (int) cast drops any fraction. It then returns whether displayMetrics.widthPixels is greater than or equal to that value. The local holding the converted value is named isWidthInPixels. The "is" prefix suggests a boolean, so a reader could think the return expression compares against a flag. I am renaming it to widthInPixels, which says what it holds.

I am keeping everything else as it is. That covers the >= comparison, the truncating cast, and the call to getDisplayMetrics being made twice. Reusing displayMetrics in the conversion would be tidier, but it goes beyond a rename, so I leave it alone. The variable is local, so nothing outside the method depends on its name. Existing tests of the fits/doesn't-fit boundary should still pass without changes. If a test exists, it should pin that a width converting to exactly widthPixels returns true.